The player bottom-bar manager still posts its bus notifications (default playing info, play-state changes, playlist refreshes, play-mode updates, current-music status, playing info, play-button reset) as the bus's older event type. Listeners across the app are moving to the bus's newer event type, so this manager falls out of step with them. Its notifications could stop reaching, or no longer match, the UI and React Native bridge that depend on them. Every post from this manager should use the current event type, with the same action names and payloads as today, so player state keeps flowing to all subscribers.

The manager talks to the rest of the app almost entirely through `EventBus4.post`, building each message as `new EventBus4.Event(action, payload)` or, for payload-free signals, `new EventBus4.Event(action)`. The actions are fixed strings: "defaultPlayingInfo", "change_play_state", "refreshPlayList", "refreshPlayListMode", "refreshCurrentMusicStatus", "refreshPlayingInfo" and "resetPlayButton". The payloads are a device id string, a `JSONObject` play state, `sPlayMode`, or a playing-music info object.

The same migration is under way in other classes. `ConsumerAccessManager.onAccountEvent`, the `HiContent` MQTT listener and the `ThirdPartManagerActivity` dispatch methods now take `EventBus4.Event2`. Other senders, such as `ThirdAccountBindActivity` and `AgreementActivity`, now build `EventBus4.Event2` and go through `post`, where some used `publish` before. If this manager keeps building the old `Event`, its messages probably no longer match what the updated listeners expect. Depending on how the bus treats the two types, that means the player UI silently misses state changes, or the code fails to build. Either way, this file has to join the migration.

I'll do a plain one-for-one swap at every post site and keep `post` as the entry point, since that is already what this file uses. I considered a small helper in this class that wraps construction, or leaving a few low-traffic posts on the old type. I'm rejecting both. A helper would only hide the type inside a file that otherwise matches its siblings. A partial switch would leave a mix of both types behind, where a missed listener is easy to cause and hard to notice. Action strings and payload arguments stay exactly as they are, so a subscriber keyed on "refreshPlayList" or "change_play_state" sees no difference in content.

I need to check the edge cases closely.
- Both constructor shapes must exist on the new type: the single-argument form for "refreshPlayList" and "resetPlayButton", and the two-argument form for the rest.
- In the refreshing path, `sPlayingMusicInfo` is set to null when parsing throws, and that null is then posted as the "refreshPlayingInfo" payload. The new type has to accept a null object, just as the old one did.
- Handling around "change_play_state" stays the same. The copy sent to React Native still gets its "devid" put in before posting, so the original `playingState` is untouched.
- The timeout runnable still re-posts itself through `sHandler.postDelayed` before posting "resetPlayButton". Only the event type changes there.

Beyond this file, I still need to search the project for any remaining subscriber that takes the old `EventBus4.Event` and listens for these actions, such as the bottom play bar views, the playlist screen, and whatever forwards "change_play_state" toward React Native. If one is left on the old type, it would stop hearing from this manager. Two of the other files in the migration also touch unrelated helpers (toast and language utilities), which I'll keep separate in my head from the event work here.

A test should drive the main paths and assert that a subscriber registered on the new type receives the expected action and payload:
- the missing-speaker branch that posts "defaultPlayingInfo" with the device id;
- the successful play-state query that posts "change_play_state" with the parsed object;
- a playlist update that posts "refreshPlayList";
- play-mode-only refresh posting `sPlayMode`;
- the parse-failure path, where "refreshPlayingInfo" arrives with a null payload.

It should also confirm that nothing arrives on the old event type, so any leftover listener would show up as a failure.